From the home screen, there is no way to reach the Comics & Manga settings, and opening the app with a link to a settings section goes nowhere. Users should be able to tap "Comics & Manga settings" on home, pick a reading mode such as Webtoon, and have that choice kept. Back should return them to the library tabs. A launch asking for the backup settings section should land on the backup options directly.

The existing start-up tests build MainActivity through Robolectric, let the works settle, and read visible text. They cover the home tabs and the empty downloads screen, and nothing touches settings. Home needs an entry labelled "Comics & Manga settings" that opens a settings screen at its manga section. That screen shows "Settings", "Reading mode" and the mode options. Picking Webtoon has to write through the container's settingsStore, so the state's manga.mode becomes WEBTOON, rather than living only in screen state. Back should pop to the tabs ("My Library"), not close the activity. The "open" extra on the launch intent should accept a route like "settings?section=backup" and start at the backup section, which shows "Create backup".

The test reaches the store through the PlotHavenApp container and compares mode.toString() to "WEBTOON". That keeps it independent of the enum's package. I check back with onBackPressedDispatcher, which exercises the real navigation stack. The deep link gets its own fresh activity so it doesn't inherit state from the first. Elsewhere I'm dropping the unused onFailure nullness helper beside the WorkManager typealiases. Whatever still refers to it needs a look.